Every report call in the app carries the full server address typed into its own string, and the same goes for the order and service-setting calls and the income screen. Pointing the app at another backend (test, staging or a new production host) means editing dozens of literals across Java and Kotlin files. These literals don't even agree on the host today, so calls that belong together can quietly reach different servers. The teahouse endpoints should take their server address from one place, so a single edit moves them all and the endpoint paths stay as they are.

In this report API class, each static method builds its parameter map and then calls ApiClient.post with a complete URL written out as a literal. Every literal has the same form: scheme, host, the teahouse segment, then the endpoint path. Some paths are flat, like shop/warnIndex.json. Others are nested, like report/appReport/detail.json and report/appReport/flow.json. One has an unusual name, order/by_table_merge1.2.json, and I leave it exactly as it is. The parameter building, page size and conditional fields are not part of this problem, so I don't touch them.

The root cause is that the server address is duplicated at every call site. Across the related files the host is not even consistent: the Kotlin order API, the income screen and these Java API classes each use a different host in front of the teahouse segment. That is probably an accident of copy-paste, and it is exactly what a central definition prevents. I want one base URL that ends at the teahouse segment, with each call appending only its endpoint path.

I'll read that base from a shared holder, ApiUrls.teahouseBaseUrl, and concatenate the relative path at each call. One alternative is a private constant per class, but that still leaves one definition per file and doesn't solve the cross-file drift. Another is teaching ApiClient.post to prefix a base itself. That would change behaviour for any caller that already passes a full URL, and the Kotlin NetRequest.postFile and ApiClient.request paths would need the same treatment. A plain string prefix at the call site is the smallest change that works the same way in Java (using +) and Kotlin (using templates). It also keeps each endpoint path greppable.

The main edge case is the slash at the join. The relative paths I write have no leading slash, so the base value must end with one. Otherwise every URL collapses into something like "teahousereport/...". I need to confirm that in the holder's definition. The concatenation happens when each method runs, not once at class load. That means if the base is ever switched at runtime (for example by an environment picker), later calls pick up the new value. Whether that holder is mutable still needs a look. The query parameters are unaffected because they travel in the params map, not in the URL.

Beyond this file, the same substitution has to happen in ServiceSettingApi, both OrderApi variants (Java and Kotlin), IncomeActivity, and whatever other classes still embed literal addresses. Each one needs the import for the holder. After the sweep, a project-wide search for the old scheme-plus-host prefix should come back empty, so nothing keeps bypassing the shared base.

A test should pin down the resulting URLs rather than the mechanism. With the base set to a known value, calling getWarnInfo, getAppReportDetail, getOrderByTableMerge and a few others should post to exactly that base followed by the expected path, with no doubled or missing slash. Changing the base should change every URL together. It is also worth checking that the parameter maps are unchanged, such as pageSize 10 and the dutyId omitted when it is -1, so the refactor provably touched only the address.